Contact rows load their avatars through an in-house image loader under the vendor package, while other screens are moving to the standard image library the app depends on. The contact list should load avatars the same way, so one image-loading path serves the whole app.

Right now the contact list adapter loads each row's avatar with ImageLoader.with(context).load(...).into(holder.avatar, null), pulling the profile picture URL from the bound ContactListValue. The wider effort is to replace unclear internal types with the real libraries; another screen is already switching to Picasso and the real Facebook and okhttp3 classes. This adapter should follow, so the vendor.image.loader import gives way to com.squareup.picasso.Picasso. Picasso's fluent with/load/into call has the same shape as the existing one, so the bind logic stays as it is, including passing a null callback.

I won't add placeholders or error drawables here. That would change how rows look, which is beyond this task. One thing to watch: recycled rows rely on the image load replacing the old avatar, and Picasso's into() on a reused ImageView should handle that. Other callers of the vendor loader still need a look before it can go. A check should confirm avatars still appear, and still refresh correctly while scrolling.